The conversion helper on ObservableOps is currently called as toFlow everywhere, and that name is being replaced by toObservable. Every caller, including this subscription handler's fetch path, must use the new name so the project keeps building and each call site's behaviour stays the same.

In case 0, SubscriptionHandler2 casts the input to FetchRequest and takes the scheduler as an ItemLoader4. It calls fetchFor with the session value and flatMaps with a ConfigurableMapper(loader, 20). It passes the result through ObservableOps.toFlow, then wraps the CallbackFlowBuilder in a FlowWrapper with tag 26. The default branch only assigns a ChatListListener and does not touch the helper. The problem is only the method name. The helper's result is still assigned to a CallbackFlowBuilder, so the return type probably stays as it is, and I change nothing but the call.

I could keep toFlow as a deprecated alias, but then two names would mean the same thing. Since the call sites are plain calls, it is simpler to switch every one of them at once. StateMapper8, RoutedLambda, ShowPresenter, VolumeSliderFactory and others also need the change, and further callers probably exist that I still need to find with a search. A build that compiles with no remaining toFlow references is the main check. It is also worth checking that FlowWrapper still gets the same builder and tag.